The TrackerApi parameter names are confusing. setSleep takes a flag named activeState, though true means "sleep". shutdown's flag is named suddenDataCeaseFlag, and the implementation calls it "sudden", though it controls whether data is permanently deleted. Rename both so the public API and its Javadoc say what the flags mean.

Right now setSleep(activeState) says "true to sleep" in its Javadoc, so the name reads like the opposite of what the flag does. shutdown's boolean is suddenDataCeaseFlag in the interface and sudden in TrackerImpl. What it really decides is whether data gets deleted. The implementation logs "delete data" or "keep data" from it, passes it to sdk.shutdown, and, when the SDK hasn't started and the flag is true, starts async data deletion through a Profile. I'll rename the parameters to sleep and deleteData and update the @param text to match. Java parameter names aren't part of the binary signature, so callers aren't affected. This is a readability fix only.

In TrackerImpl I'll rename sudden to deleteData everywhere in shutdown: the diagnostic log, the sdk.shutdown call, and the else-if branch. I should still check setSleep's implementation and other implementers of the interface for the same confusing names. Behaviour stays the same, so existing tests should pass unchanged. The useful thing to pin down is that shutdown with true deletes data both when the SDK is running and when it hasn't started.